Todo message recipients are resolved wrongly in two cases. When a business lookup finds exactly one row, the result has a different shape from the multi-row case. Members of child workgroups are missed whenever the parent group has no direct members. Both cases should resolve to the correct user list.

In the user lookup, userList holds rows, and each row is itself a List. The dedup branch reads ids as ((List) userList.get(0)).get(0), so it treats each row as a list of columns and builds a flat list of ids. The size-one shortcut instead returns (List) userList.get(0), which is the row itself and not a list of ids. Callers then get a different shape depending on how many rows matched. I'll drop the shortcut so a single row also goes through the dedup path. That path handles one element trivially and gives a consistent result.

In the workgroup expansion, the code returns early when the group's direct member query, lstId, is null or empty. It then never queries TO_HORIZON_Group for children by parent_id. A parent used only to organise subgroups therefore contributes nobody. I'll remove that early return so children are always visited. A cycle in parent_id data would probably now recurse through empty groups as well, which I still need to check.

Tests should pin down two things. A single matching row must yield a list of ids. A parent with no direct members must still collect its children's members.